The background service and several helper classes are hard to read and keep up. Android version checks compare the SDK level against bare numbers such as 26, time limits are wrapped in needless long casts or built from odd factors (the two-minute screen wake lock is written as 300 * 4 * 100), and one branch of the connection check computes a value and throws it away. I want the same behaviour, with clearer, lint-clean code: named Android versions, durations that read as what they mean, no redundant casts and no dead statements, so future edits are less error-prone.

The service does what it should, but the code has several kinds of noise. The check that records "GCMrunning" compares Build.VERSION.SDK_INT against the literal 26. The 15-minute connection-test threshold is written as (long) 15 * 60 * 1000. The 30-second reset of the other device uses (long) 30 * 1000. Zero defaults are passed as (long) 0. The screen wake lock gets 300 * 4 * (long) 100 and needs a comment to explain that this is 120,000 ms. The hour alignment spells out java.util.Calendar even though the next line already uses plain Calendar.HOUR_OF_DAY. None of this changes behaviour. It hides intent, and lint flags it.

For the version checks I'll use Build.VERSION_CODES.O in place of 26, and do the same in the other classes that gate on 21, 24 and 26 (LOLLIPOP, N, O). The named constants have exactly those values, so every gate keeps its boundary, including the strict < checks in MainActivity and NextPageClickListener. The casts can go because none of these products overflow an int: 15 * 60 * 1000 is 900,000 and 30 * 1000 is 30,000. Comparing them with a long difference widens them anyway. For the defaults I'll write 0L, which keeps the long overloads of readLongPref and writeLongPref. The wake lock becomes 2 * 60 * 1000L. That is still 120,000 ms and now matches the "two minutes" comment, so the arithmetic comment can go. Casts elsewhere get the same treatment: the (TextView) cast on findViewById, the (int) on BluetoothAdapter.ERROR and the (long) on the wake-lock time in BleManager.

For Calendar I'll drop the full qualification, because the unqualified name already resolves in this file. I still want to check that the import really is java.util.Calendar and not some other Calendar, so the type doesn't silently change.

The else-if branch on "Disconnected" only calls time_since_disc_test.longValue() and discards the result, so it does no useful work, and I'll delete it. One edge case needs a look first. If time_since_disc_test is a boxed Long that can be null, or if prev_gcm_time or prev_disc_time1 are boxed and unboxed in that condition, the branch could throw today. Removing it would then change behaviour in that rare case. I'll check how those variables are declared and assigned. They are probably primitives or always set before this point, and then removing the branch has no side effects. previous_conn_state is already dereferenced by the first branch, so that part of the condition adds nothing new.

I'm choosing readable constants over adding helper methods or new named duration constants. Each of these values is used once, the inline expression now says what it means, and adding new symbols would grow a change that is meant to stay behaviour-neutral. The same reasoning is why I keep the existing comments about API 26 and the 15-minute and 30-second rules. They still describe the code correctly.

Tests should lock in that nothing moved. The "GCMrunning" flag should be "Y" on SDK 26 and above even when the probe fails, and follow the probe below 26. The screen wake lock should be acquired for 120,000 ms. The connection-test path should fire only when more than 900,000 ms have passed and prev_conn_time1 is nonzero. The other-device reset should trigger at exactly 30,000 ms, because the check is >=, and not at 29,999 ms. The version gates in the other classes should switch at the same API levels as before.